The alarm handler's public API still carries a "2" suffix on many methods, such as getAlarms2, enableAllAlarms2, disableAllAlarms2, startNapTimer2, getNextAlarm2, registerAllAlarms2 and deleteAlarm2. Callers read oddly and the names suggest a second variant that has no counterpart. Callers should be able to use the plain names.

The alarm list fragment calls getAlarms2 to load its list, and enableAllAlarms2 or disableAllAlarms2 depending on allEnabled, both with the same reload observer. It calls startNapTimer2 when a nap is set. The suffix adds nothing, and other callers use the same names: the clock display, the widget provider, the boot receiver, the reboot service and the service tests. So I am dropping "2" across the handler and renaming every call site together, so the build never has a mix of old and new names.

This is a pure rename. Signatures, observer types and threading stay the same, and the handler's doc comments already describe the behaviour. I still need to check whether a method with the plain name already exists in the handler, for example an older getAlarms, since that would collide or overload. Comments that mention the old names, like the one in the boot receiver, also need updating. The existing tests on startNapTimer should keep passing once their calls use the new names.